The security tests that need an SMTP server each build their own GreenMail from the framework's `mail.smtp.host` and `mail.smtp.port` settings. The same construction is copied into U5, U6, U10, the mail-listener test and the user-services test. Some classes also start and stop the server by hand in `@BeforeClass`/`@AfterClass`. The SMTP setup should be defined in one place that every test shares, and the per-class lifecycle boilerplate should go. Tests should also leave no rows behind under their prefix after they run.

Right now U6_OrganizacaoServicesTest has a `@BeforeClass` that does two things. It fetches the `IOrganizacaoServices` from `AbstractOrganizacaoServicesFactory`, then builds a GreenMail with a `ServerSetup` whose port is parsed from `Config.getInstance().buscarParametro("mail.smtp.port")` and whose host comes from `mail.smtp.host`, and starts it. A matching `@AfterClass` stops the server. The U5 class, U10, MailListenersTest and UserServicesTest repeat that same Config-to-ServerSetup expression.

I'll move the construction of the `ServerSetup` into the existing test helper `SecTestDb` as a static `smtp()`. Config and ServerSetup then live there, and every test takes its setup from that one method. In classes that hold the server for the whole run, I'll use GreenMail's JUnit `GreenMailRule` as a `@ClassRule`, fed with `SecTestDb.smtp()`. JUnit then starts and stops it around the class, so the hand-written start and stop methods can go. With nothing left to set up, the service in U6 becomes a static final field. In U5 the `@BeforeClass` stays, because it still calls `InicializadorParametrosFWSecurity.inicializar()`.

The tests that start GreenMail inside a single test method (U10, MailListenersTest, UserServicesTest) keep their local start and stop in try/finally. They only swap the setup source. UserServicesTest inlines its old `smtp()` helper, including the SynchroMailFactory registration. I'll also make cleanup explicit. UserServicesTest will run `limpa` after each test as well as before. U10 gets an `@AfterClass` that cleans `U10_`, and its permission name gains the underscore so the prefix matches. MailListenersTest cleans `S14_` instead of removing a single user. `clean` will also remove JACC contexts. A run should pin down that mails are still captured on the configured host and port, and that nothing under these prefixes remains afterwards.